The video list screen rescans its storage folder several times every time it comes back to the foreground, but only one of those scans feeds the grid. The file is also full of leftover strings that are built and thrown away, a calculation whose result is discarded, meaningless names like str, x, i2 and aVar, and bare numbers where Android constants exist. Resuming the screen should scan the folder once, and the code should be readable without guessing. What the user sees, including list contents, sizes, durations, sharing and delete behaviour, must not change.

Right now onResume calls listVideos(storageFolder) three times. The first call only builds listMessage, which nothing reads. The second is a bare call whose result is dropped. Only the third is passed to the VideoAdapter. Each call lists the folder, sorts it newest-first and builds a StatusItem per matching file, which includes reading duration metadata, so two of every three passes are wasted work on each resume. The cause is just debug leftovers. The fix is to keep the single call that builds the adapter. I leave the fresh GridLayoutManager per resume alone, because that is a separate question about scroll position.

The same leftovers run through listVideos and onBindViewHolder: folderMessage, durationMessage, sizeMessage, nameMessage, pathMessage, dateMessage and uriMessage are all concatenated and never used. Double.isNaN(length) is called and its result ignored. None of these have side effects beyond the work of building them, so deleting them changes no behaviour. I also rename d to sizeInMb. In the adapter I rename file, x, str and format to size, duration, name and date, because a String called file that holds a size is actively misleading.

In formatDuration the parameters and locals become millis, hours, minutes and seconds. The odd part is that str does double duty: it is the empty hour prefix when hours is zero and then becomes the "0" seconds padding. I rename it padding rather than splitting it, so the logic and output stay byte-for-byte the same. The documented examples still hold: 3,725,000 ms gives "1:2:05" and 65,000 ms gives "1:05", with minutes not zero-padded.

For shareFile and confirmDelete I swap literals for their named constants. The action string becomes Intent.ACTION_SEND and the stream key becomes Intent.EXTRA_STREAM. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and the toast duration 1 becomes Toast.LENGTH_LONG. These are the same values, so the intents and toasts behave identically, and the comment explaining "flag 1" can shrink to why the permission is needed. aVar becomes builder. I keep the user-facing text, the provider authority and the SDK_INT > 23 branch untouched, so this stays a no-behaviour-change cleanup.

Other code has to follow. The new local names line up with StatusOptionsClickListener's fields (path, title, size, date, duration), so that constructor should get matching parameter names and use this.field assignments. AdapterTapListener, AdapterActionClickListener and AdapterPositionClickListener each read adapter.currentItem into a local that is never used. That read should go, along with the now-unused StatusItem import. VideoDownloadFragment probably has the same copies of these problems: discarded debug strings, raw intent strings, flag 1, toast 1, and extractMetadata(9) where MediaMetadataRetriever.METADATA_KEY_DURATION is meant. It should get the same treatment, and I still need to check the remaining callers.

Tests should pin down that nothing observable moved. formatDuration should return "1:2:05" for 3,725,000, "1:05" for 65,000, and zero-padded seconds under ten. A 5,242,880-byte file should show as "5.00 MB". listVideos on a missing or unreadable folder should still cope with listFiles returning null. Only .mp4 and .gif names should be listed, case-sensitively. The share intent should carry ACTION_SEND, the read-URI grant and the EXTRA_STREAM extra. Ideally a test also confirms that one resume triggers exactly one folder listing.